The dialog click handler builds an `HttpClient` in both the about-screen and main-screen branches and then throws it away without using it. It only adds clutter and a needless allocation. The handler should do the same work without this stray object and without importing it.

In `DialogClickListener`, both branches of the `when (kind)` (0 for `AboutActivity`, 1 for `MainActivity`) call `HttpClient()` as a bare statement. Each branch then reads the payload as a String and asks `ApiClient.getDownloadId` for the download id. The new client is never assigned or passed anywhere. Unless its constructor has side effects, it is dead code. I plan to delete both calls and the `net.HttpClient` import. Keeping the object and passing it into `ApiClient` is another option, but nothing in this handler asks for that, and the download lookup already goes through `ApiClient`.

The one risk is a constructor that does hidden setup, such as global state or a shared connection that `ApiClient` depends on. I still need to read `HttpClient`'s constructor to confirm it has no such effect. I also need to check that no other file relies on this handler creating one. A test should check that both `kind` 0 and `kind` 1 still resolve the id from `getDownloadId` and act on it just as they do now.